When the theme changes while a subtitle is on screen, the subtitle should be re-fitted to the new screen and keep showing. Today the re-fit seems to recycle the very bitmap it keeps, so the subtitle breaks until the next cue.

In SubtitleRenderModel, setSubtitleBitmap recycles the current `sub` whenever it is non-null and not already recycled, then stores the new one. That is fine when a new cue arrives. But setScreenSize re-fits the current subtitle by passing the same bitmap back in. The method then recycles the bitmap and stores the recycled one, so the upload and draw are skipped or fail. A theme change probably reaches setScreenSize, which is how this shows up. The smallest fix is to skip the recycle when the incoming bitmap is the one already held, and upload it again. Copying the bitmap inside setScreenSize would also work, but it costs an extra allocation for no gain.

In SubtitlesTest, once the first cue is shown, I switch the renderer to ThemeInfo.THEME_TYPE.THEATER and assert that the drawn bitmap is not recycled. The existing timing checks then run as before, showing that the empty cue and the next line still arrive in their windows. This needs the assertFalse and ThemeInfo imports.